The official-messages screen still talks to the old system-message API. It marks messages read through the old controller, loads its list from the old session call, and refreshes on an event type that is no longer what gets posted when unread system messages change. As a result, the screen can go stale or fail to build against the updated IM service. It needs to follow the current IM service. Read state should be cleared on entry and on destroy, and set up to the newest shown message. The list should reload whenever the unread notice fires.

OfficialMsgPresenter reaches the IM service through ServiceHelper and ImServiceAccessor. It calls getIImBasicMgr().getSysMsgCtrl() to mark everything read in two places, the block before loadMessages and onDestroy. It calls updateLastMsg with msgList.get(0) to record the newest message, which the fragment draws at the bottom because the layout is reversed. It fills msgList from getIImSession().getSysMsgList() and subscribes on the main thread to MessageWrappers.SystemMsgChangeEvent. The service side now exposes a visit manager and an UnreadNotice event. SysMsgPresenter also still listens to an old event, SysMsgChangeEvent, and this presenter's subscription is probably never triggered.

I'm keeping the presenter's shape and only retargeting the calls. markAllRead moves to getVisitManager(). updateLastMsg becomes markReadUntil on the same first element, and the existing isEmpty guard before get(0) stays. The list now comes from getUnreadSysMsgs(). I'm not adding a separate refresh path: the clear-then-addAll refill has to stay, because the adapter holds this same list instance. The subscriber keeps ThreadMode.MAIN, since refreshList touches views.

Other code has to move along with this. OfficialMsgFragment's clear-all action should go through the visit manager. Its destroy and back events should post the current MessageWrappers types. I still need to check that nothing else posts or subscribes to the old events. A test should pin three things: posting an UnreadNotice reloads msgList in place and refreshes the view; markReadUntil receives element 0; and nothing is called when the list is empty.